The view binding classes look up their child views through a helper that lives in a project utility class called `ComparisonKt`, in the `util` package. That name says nothing about view lookup, and it ties every binding to in-house code. The bindings should find their required children through the standard AndroidX view binding lookup, with no change in behaviour: a missing required view must still fail the bind.

Each binding class, such as ServerListBinding, MainMenuBinding, MainBinding2, SlideMenuItemBinding, CurrentCountryBinding and ServerInfoBinding, walks a labelled missingId block. It sets id, calls ComparisonKt.findChildViewById(root, id), and breaks out when the result is null. The call is generic and returns the field's own type, whether that is SwipeRefreshLayout, RecyclerView, Toolbar, or the plain View used for the included fastServer and current_country. The helper's home in a class about comparisons is unclear and misleading. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: a View root, an int id, and a generic return. So I'll swap the import and the call in every binding. I'd rather do that than rename or move the util helper, because the library version is the one binding code normally uses. The control flow stays as it is: same ids, same null checks, same missingId break, same nested bind calls for the included layouts.

The other binding classes need the same edit, and I still need to check whether anything else in the project calls ComparisonKt.findChildViewById before I delete it. The viewbinding artifact must be on the module's classpath. It probably is, since ViewBinding is already imported. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required id, for example R.id.toolbar, still fails and reports that id's resource name.